When cached replies exist, opening my reply list skips the first page: the refresh asks for page 2, and that page is then saved as the cached first page. The list should always refresh from page 1 and cache only first-page results.

On first load, the fragment shows any cached JSONObject through handleResponse and then calls loadData, which asks for page pageNo + 1. The comment says pageNo is still 0 at that point. But it also says pageNo changes only in handleResponse, so after showing the cache it has probably moved to 1, and the request goes out for page 2. Then in onSuccess, the check pageNo == 1 reads the live field. It still holds 1, so the page-2 response is written under REPLY_CACHE_KEY as if it were the first page.

I reset pageNo to 0 right after handling the cache, which makes the existing comment true again. In loadData I capture the requested page in a final local before sending, and I test that local in the callback instead of the shared field. That check then reflects the page actually asked for, even if pageNo moves before the response arrives. A test should check that a cached start requests page 1, and that only page-1 responses are written to the cache.